The Robolectric test classes for the client app put the opening brace of every class, function and companion object on its own line, Allman style. The rest of the Kotlin code uses the usual Kotlin convention of keeping the brace at the end of the declaration line. That goes for the station, dispatching, WeChat entry and login tests, and probably other test files too. The tests should follow the same brace style as the rest of the codebase, so they read consistently and a formatter or linter does not flag them. Their behaviour must not change in any way.

Right now the station test class and its siblings open every declaration block on a new line. That covers the class header, setUp, helpers such as openStations, qrPng, scan, scanFromTheList and openCheckout, and every @Test function. The bodies themselves are ordinary Kotlin: lambdas, apply blocks and the nested for loop in qrPng already keep their braces on the same line. Only the declaration braces are the odd ones out, and that split inside a single file makes the Allman placement look like an accident, not a chosen style.

The cause is purely presentational. Kotlin does not care where the brace goes, so nothing breaks. But the official Kotlin style and the default IDE formatter both put the brace at the end of the signature. Any formatter pass or lint check would rewrite or complain about these lines. Fixing it across all the test files at once keeps later diffs from picking up unrelated brace moves.

One alternative is to turn on a formatter configuration that accepts the current style. That would push the whole project toward a convention only these tests use, which is backwards. Another is to reformat only the files I touch next, which leaves the style mixed for longer. I'd rather do one mechanical sweep: pull each lone brace up onto its declaration line with a single space before it, and change nothing else. That means no reordering of imports, no reflowing of long lines, no renaming, so the change stays trivially reviewable.

There are a few edge cases. The first is signatures that wrap over several lines, such as requestCode in the login test, whose default parameter spans two lines. There the brace joins the last line, right after the return type LoginPhoneActivity. The second is annotations. @Test, @Before and @GraphicsMode(GraphicsMode.Mode.NATIVE) stay on their own lines above the function, and only the brace moves. The third is the companion object in LoginTest, which gets the same treatment. KDoc comments above functions stay where they are. Single-expression functions like latestDialog and findButton have no brace, so they are untouched. The class-level annotations @RunWith and @Config, with qualifiers like "w411dp-h891dp" and "w360dp-h1400dp", stay as they are too.

The same sweep applies to DispatchingFragmentTest, WXEntryActivityTest, LoginTest and the other test files that share the habit. Main sources may need a look to confirm they already use end-of-line braces, but the goal is only the test tree. I should also check whether an editorconfig or ktlint setup exists that would lock this in. If one does, it should agree with the new placement.

No new test is needed, since behaviour does not change. What should pin this down is that the whole test suite compiles and passes unchanged, with the same test names and the same assertions. The station scan tests under native graphics mode, the checkout payment test and the login flows should all still run as before. A quick search for lines consisting of a lone opening brace in the test sources should come back empty afterwards.